The scheduler sets assignment statuses using bare integers: 290 when resetting running assignments, 307 for conflicts, 329 for crawling and 322 for pending execution. Those same literals also appear in trace messages. Nobody reading this code can tell what each number means without looking it up elsewhere. If the shared status definitions ever change, these places will silently drift out of step. The scheduler should refer to the project's shared status definitions by meaning, so the code is readable and stays consistent with the rest of the system. Runtime behaviour must not change.

Today the scheduler hardcodes status codes in four places. resetAllRunning completes each running assignment with 290. setStatusToConflict logs and sets 307. sendAssignmentToCrawler logs and sets 329, and sendAssignmentToCcm logs and sets 322. Except for 290, each number is used in both the trace string and the statusSet call. That means a single status is spelled twice in some methods, and nothing ties it to the project-wide definition. The numbers themselves are the problem: they carry no meaning and can diverge from the canonical values.

The project already has an external constants interface, IConstantsExternal, which is where status codes like STAT_FAILED, STAT_CONFLICT, STAT_CRAWLING and STAT_PENDING_EXECUTION should live. I'll import it and replace each literal with the matching name. I'll do this in both the log messages and the status calls, so each method refers to one symbol. I could define private constants inside the scheduler instead, but that would just move the magic numbers and still risk drift, so the shared interface is the better home. The one thing I need to verify is that each named constant really equals the literal it replaces. If 290 isn't STAT_FAILED, or 322 isn't STAT_PENDING_EXECUTION, behaviour changes quietly, because other components probably compare against these codes. The other arguments to complete in resetAllRunning (0, 19, the zeros and false) stay as they are. I'm only touching the status argument here.

Because this is meant to be behaviour-preserving, a test should pin down the status values the scheduler writes. resetAllRunning should complete assignments with the failed status. A conflicting assignment should end up with the conflict status. The crawler and CCM dispatch paths should set crawling and pending-execution respectively. Asserting against the numeric values 290, 307, 329 and 322 as well guards against a mismatch between the constants and the old literals.